Opening the front camera crashes the app when the camera is unavailable, unlike the default camera, which reports the failure gracefully. Also, the saved photo's output stream is never closed, so the JPEG may be incomplete or leak a file handle. Both paths should fail cleanly.

In the camera-opening branch, the default path wraps its open in a try/catch that calls onCameraFailedToOpen, sets camera to null and returns. The front-camera branch calls DefaultEasyCamera.open(1) bare, as the comment itself admits. Any exception there propagates and probably crashes the composer. I'll mirror the default path exactly: catch Exception, call onCameraFailedToOpen, null the camera, return. That way both branches share the same behavior, and the later "camera != null" block is skipped. I'll update the comment so it no longer says the path lacks handling.

In the crop/save task, the FileOutputStream gets the compressed JPEG but is never closed. The URI is then published, and onPostExecute opens the filter screen from it, possibly before the data is flushed. I'll close the stream right after compress and before setImageUri. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and IOException probably needs an import. If close fails, the URI stays unset, which is the intended outcome. A test should check that a failing front-camera open triggers onCameraFailedToOpen, and that the file is complete when the URI is set.